The promo codes screen can crash when the user navigates away while a request is in flight. This happens both while the screen loads its status and while a code is being redeemed: when the response or failure arrives later, the screen tries to update views that are gone. The status card is also wrong. When a cooldown is running but no redemptions remain, the screen shows a "Wait..." countdown instead of the limit-reached state. The screen should ignore late results once the user has left, and it should report the limit whenever none remain.

Both network calls in PromoCodesFragment are Retrofit callbacks: loading via apiService.getPromoCodes() and redeeming via redeemPromoCode(). They run whenever the reply lands. Each one calls showLoading(false) and then showError or the data handler, and those touch views and probably the context. If the fragment is detached by then, that is where it goes wrong. I want each of the four callbacks to bail out early with an isAdded() check. Cancelling the Call in onDestroyView would be an alternative, but it means keeping references to every call. A guard at the top is simpler and matches what I'm doing in ReferralFragment. Nothing here persists data the way ReferralFragment's user refresh does, so dropping the whole result is fine.

The second issue is the order of checks in the data handler. The cooldown branch comes first by design, so the button stays off while a timer runs even when redemptions remain. But as written, any positive getCooldownSeconds() wins, even when getRemainingRedemptions() is zero. The user then sees "Wait..." and a countdown that leads nowhere. I'll require remaining redemptions greater than zero before starting the cooldown. Otherwise the else path handles the remaining-count logic, which I expect shows the limit. I'll extend the comment so the precedence stays clear.

Tests should cover three states: cooldown with remaining above zero still shows "Wait..." and starts the timer; cooldown with zero remaining shows the limit state without a timer; zero cooldown behaves as before. A fragment test that detaches before the callback fires should show no crash and no UI calls.